On the goods comments screen, if the first page of comments fails to load and the user then pulls up at the bottom, the request asks for page 2. Page 1 is never shown. The pull should load that missing first page.

In GoodPointActivity, onFooterLoad increments page before calling presenter.loadPage, on the assumption that page 1 is already on screen. When the first request fails, no adapter has been created. Even so, a footer pull bumps page and asks for page 2, so the first page of comments never appears. I am using the adapter as the signal, because it is probably only set once a page has actually been displayed. When adapter is null I set page to 1, and otherwise to page + 1. I prefer this to resetting page in the failure path, because the check sits next to the request and covers any route that leaves the list empty.

The test adds ten comments for goods 1 and points the server property at a path that fails, so the initial load produces no list. It then restores the real URL and calls onFooterLoad(null). It should assert that the ListView shows all ten items, which proves that page 1, not page 2, was requested.